When the launcher sends the user to the overlay-permission settings page and the user comes back without granting it, the app should close instead of sending them back to that page. Repeated prompts trap the user in a loop. Nothing may start in this case, not even the service.

The launcher asks for the draw-over-other-apps permission by starting the settings page for a result. When the user returns it is paused and then resumed. The trouble is probably that the resume path checks canDrawOverlays again and, still finding it false, starts the settings request a second time. The user never gets out. The result callback should decide what happens. If the permission is still missing after a refusal, the activity finishes. The resume path must not ask again while that request is pending or has already been answered. This is better than removing the check on resume, because the first launch still needs it. The exact shape of the launcher code still needs a look.

The test denies the overlay permission and builds the activity through setup. It captures the pending request, pauses, delivers RESULT_CANCELED and resumes. It then asserts three things: no further activity is started for a result, the activity is finishing, and no service was started. That last check matters because starting the service without the overlay would be wrong. Granting on return should still start the service, and an existing test already covers that path.